In the user-info fragment, the inner list adapter for customer rows is named UnconAdapter. That name does not match the fragment, the bean type or the field that holds it, which makes the code harder to read and search. The adapter should have a name that fits the user-info screen, with no change in behaviour.

The fragment keeps its customer rows in an inner BaseAdapter subclass called UnconAdapter. It is created once and attached to mUserInfo_pull_list. The field holding it is already named mUserInfoAdapter, and its items are UserInfoFraBean objects. The class name looks like it belongs to some other screen. That is misleading when reading the fragment or searching for the user-info adapter, and the name is unclear to me. I'll rename the class to UserInfoAdapter so it matches the field and the bean.

This is a pure rename. The class declaration, its constructor, the instantiation inside the null check and the declared type of mUserInfoAdapter all change. The logic stays exactly as it is: the single creation, the notifyDataSetChanged call, and setData and addData keeping the caller's list. The class is a package-visible inner class, so I'll still search the rest of the project for any other reference to UnconAdapter before finishing. No new test is needed. A compile, plus checking that the list still fills and refreshes, is enough.